The channel feed fragment refers to its layouts, animations, drawables, arrays and theme attributes by raw integer IDs rather than by name. Each time the resources are regenerated or a resource is added, these numbers can shift. The fragment would then inflate the wrong layout, load the wrong animation or read the wrong theme colour, and nothing would fail at compile time. The same problem exists in other screens. Every resource reference in this fragment should resolve by name, so the build stays correct when resources change and a reader can tell what each call uses.

Today ChannelFragment passes bare integers to every resource API it calls. loadThemeColors reads item alpha, item background, sub-text, main-text and divider colours from ThemeHelper using attribute numbers in the 2130968xxx range, and only the Chinese comments say what each one means. showTipText loads an animation by number. The MaterialHeader setup chooses between two integer arrays, depending on whether pref.theme.mode is -1. The adapter's onCreateViewHolder inflates one of seven numbered layouts for view types 0, 4, 2/5, 1, 3, -1 and -2. The Glide RequestOptions use a numbered placeholder and error drawable in four places. Three click paths call overridePendingTransition with a numbered enter animation, and getLayoutId returns a number.

These values are generated, so they are only valid for one particular build of R. If a layout or attr is added, the numbering can move and these calls would quietly point at something else. Nothing warns about it: a wrong attr comes back as the transparent fallback of #00FFFFFF, and a wrong layout id may inflate fine and then fail later in ButterKnife binding. That is the fragile part. The file already uses R.id in annotations such as @OnClick({R.id.ll_view}), so R is reachable here and these stray numbers are just inconsistent with that.

The fix is to replace each literal with its R symbol: R.attr.custom_attr_layout_item_*_v16 for the theme values, R.anim.channel_refresh_tip and R.anim.activity_enter_from_bottom, R.array.refresh_colors_night and refresh_colors_day, the channel_item_* layouts, R.drawable.ic_pre_load_img, and R.layout.fragment_channel_layout. I considered pulling the numbers into named constants in this class, but that keeps the underlying problem of values frozen at one build and only gives them names. Another option is resolving by name at runtime through getIdentifier, which is slower and still can't be checked by the compiler. Going straight through R lets the compiler catch a missing resource.

The real risk is mapping each number to the wrong name. Each mapping has to be checked against the R generated for the current build: the night/day array order (2130903046 to night and 2130903045 to day, matching mode == -1 to night), the seven layouts to their view types, and the five attrs to the fields they fill. If I swap two layouts, the app will still compile and then crash or bind the wrong views. The behaviour stays identical, including the transparent fallback and the fact that view types 2 and 5 share the images layout.

The same numeric pattern shows up elsewhere, with the same array pair in BaseUserCollectionFragment's header and the theme style and drawables in MainActivity. I'm converting those as well, and files that don't import com.yf.xw.R yet will need that import. The remaining files should get a search for 21xxxxxxxx literals so none are left behind.

For tests, an instrumented check that inflates each channel_item_* layout and binds its ViewHolder would catch a swapped layout. Another check should confirm that loadThemeColors returns non-transparent colours under both the day and night themes, which is the easiest way to notice a wrong attr. Beyond that, the build failing on any misspelled resource name already covers most of the remaining risk.